The order-confirmation screen (CommitOrderActivity) cannot show token amounts. Its layout has, or is about to get, text views for the token shipping cost (token_mail) and the token order total (token_total), but the activity has no handles to them. Without them the screen can show only the existing money and shipping figures, and players paying with tokens cannot see what the order costs them. Wire both views into the activity so they can be filled in and cleared along with the other order fields.

CommitOrderActivity uses ButterKnife @BindView fields. Its CommitOrderActivity_ViewBinding class looks up each view with Utils.findRequiredView or findRequiredViewAsType in the constructor and sets each field back to null in unbind(). Right now it binds vLine2, tvFreeCount, vExpressFree, conSelectPay, perNormal, clBottom and the rest, but nothing for the token views. So a @BindView on a new field would stay null, because this binding class is what actually assigns the fields.

I am adding two TextView fields to the activity, tokenMail for R.id.token_mail and tokenTotal for R.id.token_total. In the binding class I follow the existing pattern: findRequiredViewAsType with TextView.class, near the related views, and a matching null assignment in unbind() so the views are not kept after teardown. Neither view needs a click listener, so no new listener fields are needed. I am binding them as required rather than optional, to match every other field here. The catch is that both ids must exist in the activity's layout, or the screen throws at bind time. The layout, and any alternative layouts this activity inflates, still need checking to confirm both ids are there.

To test, open the confirm-order screen and check that it inflates without a missing-view error. Check that both fields are non-null after binding and null after unbind(). Filling the views with real token values probably belongs in the activity's presenter callbacks and still needs a look.